Layout code across the app builds LayoutParams from the bare literals -1 and -2, and comments have to explain what those numbers mean. Readers must decode magic numbers, and the comments can drift from the code. Sizes should read as the named framework constants, so the intent is obvious without commentary.

In BaseDockerView, each dock button gets a shared LinearLayout.LayoutParams built with width 0, height -1 and weight 1.0f, plus gravity CENTER_VERTICAL. A comment spells out that the height is MATCH_PARENT and that gravity is CENTER_VERTICAL. Only the -1 needs explaining, because the gravity line already reads as Gravity.CENTER_VERTICAL. I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the height. The comment then keeps only what the code can't say: zero width with weight 1 gives equal shares, and every item reuses one params object. The value is still -1, so behaviour doesn't change.

The same cleanup applies to the other layout sites. In each one I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, and I replace addRule(13) with RelativeLayout.CENTER_IN_PARENT. I drop comments that only decoded numbers and keep the ones that explain intent. RecyclerViewBehavior needs a ViewGroup import. No test should see a difference. The thing to check is that each constant matches the literal it replaces, width versus height.